The album preview screen relies on bare magic numbers. It passes a literal 3 as the minimum scale type of the subsampling image view, and it checks a literal 1 to decide whether a video's source is an encrypted item that plays from its decrypted temporary copy. It also casts every view lookup explicitly. Readers cannot tell what 3 or 1 means without opening other classes, and the comments repeat the numbers instead of explaining them. The code should say what it means by name while preview and playback keep behaving exactly as they do now.

In `onCreateView` the preview fragment inflates its layout and looks up the `SubsamplingScaleImageView`, the `PhotoView` used for GIFs, the `VideoView` and the controller `ImageView`, casting each result. It then calls `setMinimumScaleType(3)`. For videos it builds a `VideoPlayHelper` and branches on `thumbnail.getSourceType()==1`. If the temp file exists it binds that file. If the source type is 1 but the file is missing, it decodes asynchronously through `ThumbnailHelper.decodeThumbnailAsync`. Any other source type plays from the stored path. Behaviour is fine. The problem is that the numbers carry meaning that is only written down elsewhere.

I want named constants that already carry that meaning. The library exposes `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`, which I believe is 3, so scaling does not change. For the source type I compare against `ThumbnailBean.DECODE`. I need to check that this constant exists and equals 1. If it does not, the decrypt-then-play branch silently stops firing and encrypted videos would go to the stored path. Both comments get updated to name the constants instead of the numbers.

The casts on `findViewById` are unneeded with the generic lookup, so I drop them. I also need to confirm the project's compile SDK or support library returns `<T extends View>` there. The same tidy-up is happening in sibling fragments, so this file matches them.

No logic changes, so a test only needs to pin down three things:
- the image view's minimum scale type is still the custom mode;
- a DECODE-type thumbnail whose temp file exists binds the temp path;
- a DECODE-type thumbnail whose temp file is missing still goes through the async decode.